The HttpApi companion exposes two ways to reach the same singleton: the lazy `instance` property and a `getInstance()` wrapper. Call sites mix them, and `AppContext` has the same split. I want one idiomatic Kotlin accessor used everywhere, with the redundant wrapper gone, so the API surface is clear and consistent. Behaviour must not change.

Right now the `HttpApi` companion holds a lazily built `instance` property and also a `getInstance()` function. That function only returns `instance`, and it carries `@JvmName("instanceOf")`, which is odd and probably there to avoid a JVM signature clash with the property's generated getter. Every view model, test and helper, `ModifyJobViewModel` among them, calls `HttpApi.getInstance()`. That keeps the wrapper alive and hides the fact that there is a single lazy property behind it.

I'll delete the wrapper and move each caller to `HttpApi.instance`. Keeping `getInstance()` as a deprecated alias would leave the duplication in place. In `ModifyJobViewModel` the change touches `getIndustry`, `getJob`, and the two branches of `when (type)` that call `updateJob` and `updateIndustry`. Since `instance` is the same lazy value, every call still hits the same object. Once the function is gone, any Kotlin caller I miss fails to compile, which makes stragglers easy to find. Java callers, if any exist, would have used `instanceOf()` and need a separate look. `AppContext.getInstance()` gets the same treatment wherever it appears. The existing network and report tests cover this: they should compile and pass unchanged apart from the accessor.